When an extra view (such as a header or footer) from ExtraViewAdapter is shown in a RecyclerView that uses StaggeredGridLayoutManager, its wrapper has layout params of the wrong type for that layout manager. Extra views should wrap and lay out correctly under staggered grids, as they already do under other layout managers.

Right now the wrapper FrameLayout for an extra view always gets plain RecyclerView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. StaggeredGridLayoutManager expects its own LayoutParams subclass on children, probably to carry span info such as full-span. Handing it the base class likely leads to a cast problem or to params being swapped out in a way we don't control. So I check whether the parent is a RecyclerView whose layout manager is a StaggeredGridLayoutManager. If it is, I build StaggeredGridLayoutManager.LayoutParams with the same dimensions; otherwise I keep the current params. Asking the layout manager to generate params would be more general, but I'd rather keep the existing sizing explicit and touch only the staggered case.

The parent may not be a RecyclerView, or its layout manager may not be set yet. In both cases I fall back to the old behavior. I don't set full-span here; whether headers should span every column still needs a look. A test should show that the frame has StaggeredGridLayoutManager.LayoutParams under a staggered manager and RecyclerView.LayoutParams under a LinearLayoutManager.